The new referral screen has two problems with cough handling. The summary page does not match the answers given. If a user answers "Yes" to cough, then goes back and changes it to "No", the cough details area can stay visible. If they switch back to "Yes", the duration text can stay hidden. The saved referral also keeps a cough duration whenever a duration button is still checked, even when the cough answer is no longer "Yes". The summary and the saved data should both follow the current cough answer. Separately, the screen opens several database cursors and never closes them, and they should be released once read.

In the summary step, the code checks whether the checked button in haveACoughRadioGroup reads "Yes". If it does, it shows hasCoughLayout and fills txtCoughForHowLong. If not, it only sets txtCoughForHowLong to INVISIBLE. So the layout is never hidden on the "No" branch. The text view is never made visible again on the "Yes" branch, so after one "No" it stays invisible. I will set both views in both branches. On "Yes", hasCoughLayout and txtCoughForHowLong become VISIBLE. On "No", hasCoughLayout becomes GONE and txtCoughForHowLong becomes INVISIBLE.

When the model is built, the duration is read whenever howlongCoughRadioGroup has a checked id other than -1. Radio groups keep their checked state when the parent question changes, so a stale duration leaks into the saved referral. I will also require the cough answer to be "Yes" before reading the duration, and otherwise leave buttonText as the empty string. The condition still casts findViewById of haveACoughRadioGroup's checked id, just like the setCough call right above it, so it assumes a cough answer exists. That assumption is no worse than before. Clearing the duration group's check when the answer changes would be another approach, but gating where the value is read keeps the fix local and does not depend on listener order. I will also update the comment above that block to describe the new rule.

Four cursors are opened and never closed: chvLoginDetails, hhMemberNameInformation, ncdMassScreeningMembersInformation, and nearestReferralFacilities. Each one is read fully in a loop and not used afterwards, so I will close each right after its read loop, inside the same block where it is used. Closing at that point can only be safe if nothing later reads these cursors, and the rest of the code should be checked to confirm that.

A test should go through Yes, then No, then Yes on the cough question and check that the summary's cough layout and duration text follow each change. It should also check that the saved model has an empty cough duration when the answer is "No" even though a duration is still checked, and that the duration is kept when the answer is "Yes".